When a downloaded video is small enough to finish before any progress callback fires, its completed database entry gets a wrong total size, probably -1. The downloads list then shows wrong size data for those files. Completed downloads should always record the file's real total size.

Right now the listener caches totalBytes in mTotalBytes inside progress(), and completed() writes that cached value through updateDownFileEntity before posting the COMPLETED event. The comment in progress() admits the weak spot: completed() gets no byte counts, so it relies on the last progress report. For a small file, completed can arrive without any progress call, and the stored total stays at its initial value, which that comment says is -1. I want completed() to take the total from the task itself with task.getSmallFileTotalBytes(), because the task knows the size whether or not progress ran. Keeping the cache and only falling back when it is -1 would leave two code paths for no gain. I drop the now-misleading comment in progress() and keep the assignment there, since progress still reports live values.

The method name hints it may overflow for files past the int range, so very large files probably need a look. The ordering stays the same: the database update still happens before the event is posted. A test should finish a tiny download with no progress callback and check that the stored total equals the real file size.